The Reader facade still refers to the WPOS driver by its old class name, WposCardReader. The driver class in mx.com.zalratec is now WposReader, so this file no longer compiles. The facade has to point at the renamed driver again. WPOS terminals should keep being built, and should keep getting card detection, voucher printing and PIN background colour through the same public methods as before.

Reader picks a BaseReader driver from readerModel. For ReaderModel.Model.WPOS it builds WposCardReader. It also uses that name in three type checks: isCardPresent calls detectCard, printVoucher calls print, and setBackgroundPin calls setBackgroundPin. WposCardReader was renamed to WposReader across the driver package, which also moved calls from EmvService to DeviceManager and turned requestReaderInfo into getReaderInfo. After that rename the import and every reference here fail to resolve.

The fix is a plain rename of the import, the constructor call and the three `is` checks. The constructor arguments and branch bodies stay as they are, and the P5Reader branches stay unchanged. I'm not adding a typealias for the old name. The other callers, such as PinPadSession, already use WposReader, so a second name would just leave confusion behind. The setEmvConfig signature now takes non-null list elements, and getReaderInfo is the new name. Anywhere in Reader that forwards to those probably still needs a look. A test should confirm that a WPOS model produces a WposReader driver, and that the three methods dispatch to it while other models still fall through to the empty else branch.